The main activity binding doesn't compile cleanly against the app. It imports a data-binding component from a package that isn't the real data-binding library. It takes the toolbar id from a different app's R class. It casts the container view to a FrameLayout type under the app's widget package instead of the platform one. The binding should resolve everything against androidx, the platform and the app's own resources, so the build works and views bind correctly.

ActivityMainBinding today imports DataBindingComponent from an `app.databinding` package. Its view-id table mixes `R.id.*` from `com.wellavex.dating.R` with one entry, `toolbar`, read from `com.sugardaddy.dating.elite.R`. The container in slot 3 is cast to `com.wellavex.dating.widget.FrameLayout`. Each of these points at the wrong place. A foreign R class probably won't exist in this build, or will carry a different integer, so the toolbar might not be found at slot 2. A cast to a type that isn't the view in the layout throws ClassCastException at construction. I'll switch the import to `androidx.databinding.DataBindingComponent`, key toolbar off `com.wellavex.dating.R`, and cast the container to `android.widget.FrameLayout`. That matches what the sibling bindings are getting: they move to androidx DataBindingComponent in place of the odd `s.l.y.g.t.p3.e` type, and RecyclerView moves to androidx.

I'm keeping the slot numbers and the argument order to the superclass constructor as they are. Only the resolution targets change. Other bindings that reference `com.facebook.R` or the foreign R are getting the same sweep. Before relying on the `android.widget.FrameLayout` cast, I should still check that the layout's container really is that class. A test should inflate the main layout through this binding and assert that it constructs without exceptions and that the toolbar and container fields are non-null and of the expected types.